Running "CloneModelWithoutRelationFromDiagram" on a class box while the model tree still has the box's package selected gives a wrong result. The copy should carry no association, the original's associations should stay untouched, and the copy should get exactly one presentation on the same diagram.

Right now `CloneModelFromDiagramCommand` builds the clone command with `createCloneCommand(target)` first and only then narrows the selection to `target`. If the command being built reads the current selection, it sees the tree's selection (here the root package and the box) instead of the single target. That probably lets the wrong options or scope through, so relations can come along. I'll narrow the selection before creating the command rather than patching the created command afterwards. The selection has to be set anyway, and doing it earlier keeps creation and execution consistent.

There's a second problem in the presentation loop. Any `ILabelPresentation` is sent to `copyLabelPresentation` as a plain label. A presentation that implements that interface but has a model probably gets copied without its model link. I'll limit that branch to labels whose `getModel()` is null, so model-backed ones fall through to the normal path. The test should check that `Order_0` has no association ends, `Item` still has one, and the copy has one presentation on the original diagram.